Several managed-object classes carry casts that do nothing, mainly `(ManagedObject)` around results of `MoAttributeValidator.checkAndGetReferenceAttribute`. They clutter the code and produce redundant-cast warnings. These casts should be dropped so the code reads cleanly, with no change in behaviour.

In Mtp3bSlAnsiMoImpl, the `tpId` reference comes from `MoAttributeValidator.checkAndGetReferenceAttribute("tpId", attributes, true, tpClassNames, "Mtp3bSlAnsi")`. It is then cast to `ManagedObject` before being passed to `CheckMtp3bSlTp.checkLinkType`. The same cast pattern turns up in VlanInfo, Mtp3bSlItuMoImpl and EthernetSwitchModulePortMoImpl. Those files also have other no-op casts: `(int)` around `response.getResult()` and array casts on parameters that already have the target type. Removing the cast only compiles if the validator already returns `ManagedObject` or a subtype, so I'll confirm its declared return type first. If it returns `Object`, dropping the cast would break the build.

I'm changing only the expression and leaving the declared `ManagedObject tpId` type and the call arguments as they are. That keeps the semantics identical. The `(Mtp3bSlsMoImpl) mo` cast stays, because it narrows to a concrete type and is needed. A full compile with warnings enabled is the real test. The existing tests for creating a signalling link with a valid and a missing `tpId` should pass unchanged.